The carrier-choice step of the make-offer flow no longer lines up with the shared make-offer pieces it uses. The flow's view model and the shared building blocks now use different names and parameters: the step scaffold, error layout, header, reward banner, HTML text, icon label, service-point bottom sheet and checkbox. The step should work against them again, as the summary and address steps already do. It must behave exactly as before for buyers: the error handling, the redirect when an ad is sold, reward selection, service-point picking and the door-delivery checkbox. The preview should also render again.

Today this screen is written against an older shape of its collaborators. It calls `viewModel.isError()` as a function and passes `data =` to `ErrorLayout`. It builds the `MakeOfferScreen` preview with `stepNr`, `numberOfSteps`, `loading` and `showNextButtonAndProgressBar`. It hands the header a `subtitle`, and it passes `paddingModifier`, `isDisabled` and `prioritizedRewardId` to `RewardBannerView`. The provider item uses `altText`, `iconVector`, `newInstance(data = ...)`, `setOnServicePointSelected { }` and a checkbox `text`. The sibling screens are being moved to the same vocabulary. The summary step switches to `isError` as a property, `emphasizeTitle` and `selectedReward`. The address step already uses `errorData` and switches to `onButtonClick`. This file has to follow, or the module will not build.

Most of the work is mechanical renaming at call sites. I keep every argument value the same, so behaviour should not change. The error branch still calls `hideNextButtonAndProgressBar()` from composition. That means it still runs on every recomposition while the error holds, which I leave alone on purpose. If `isError` is true but the screen state is not `State.Error`, the branch still draws nothing. The sold-ad click still sends the user to the common search list rather than only closing the flow. In the service-point picker, the remembered `selectedName` is still updated before `onServicePointSelected` reaches the view model, so the label changes right away. I only swap the setter call for assigning the fragment's `onServicePointSelected` property.

One rename carries real meaning. The reward banner used to get `rewardsInfo.hasApplicableRewards` as `isDisabled`, which reads backwards: applicable rewards disabling the banner. The summary step passes the same flag as `emphasizeTitle`, so I do the same here. That makes the two screens agree. I should still check in the banner itself that emphasis is really what the flag drives now. Otherwise this step would silently look different from before. `shippingProvidePageState.rewardId` becomes `selectedReward`, again matching the summary step.

The preview needs more than renames. The scaffold's parameters are now `onClosePressed`, `onBackPressed`, `onNextPressed`, `totalPriceClicked`, `currentStep`, `resetProgress`, `nextButtonTitle` and `hideBackButton`. `numberOfSteps`, `loading` and `onShippingProviderSelected` no longer exist there. The old `showNextButtonAndProgressBar = false` has no direct counterpart. I set `hideBackButton = false` and `resetProgress = false` and keep `currentStep = 4`. This is preview-only, but it means the preview may not look exactly as it did, and I accept that. I would rather not add shims that keep the old names alive next to the new ones. That would leave two vocabularies in one flow, which is what caused this drift in the first place.

Outside this file, I still need to confirm a few things. `TextWithHtmlTags` should take `contentDescription` with the same meaning `altText` had, so screen readers still get the alternative text. `TextWithIconPlaceholder` should accept the `WarpIconResources.edit` value as `iconResource`. The bottom sheet's `newInstance` should name its argument `availableServicePointsData`. The checkbox's `label` should render the same string. The header parameter `text` should still show the head text, with the empty-string fallback when the head is missing.

For tests, I want the preview to compile and render the success content. A UI test should choose a service point from the sheet and check two things: the label updates and the callback fires once. I also want a test that the error layout appears only when the state is `State.Error`. The reward banner should be checked in both cases, with and without applicable rewards, to confirm what the renamed flag does. The checkbox should toggle its remembered state on each change.